In the bottom navigation screen, the Search tab shows nothing but its own title as a placeholder. Only the Profile tab has real content. Users who tap Search should get the existing search screen, with its form and recent searches, right in the tab's place, just as they would elsewhere in the app. The screen should also know how the user came into the app, so tracking stays correct. When the user leaves the tab, the search screen should go away cleanly and not linger behind the other tabs.

Today `TabContent` in `BottomNavigationActivity` routes `BottomNavigationTab.PROFILE` to `ProfileTab()`. Every other tab falls through to a `ChipText` that prints the tab's title. The search screen already exists, but as a view fragment, `SCSearchFragment`, built with `newInstance(appEntranceSource)`. So the need is to host a fragment inside a Compose tree, not to rewrite the screen in Compose. Its state machine, database tasks and page-view tracking all sit in the fragment, and I want to reuse them as they are.

I'll add a `SEARCH` branch that places a `FragmentContainerView` through `AndroidView`. The container needs a fixed id, `R.id.bottom_navigation_tab_container`, which probably has to be declared as an id resource. A `DisposableEffect` keyed on `Unit` then puts the fragment in with `supportFragmentManager.replace`. I could inflate an XML layout with the container, but that adds a layout file for one view. Driving the transaction from the effect also ties the fragment's life to the tab being in composition. I use `replace` rather than `add` so that a fragment the manager restores into that container after recreation is swapped out instead of stacked.

`onDispose` matters for edge cases. When the user switches tabs, I look up whatever sits in the container and remove it. Dispose can also run while the activity is finishing or after its state is saved. So I skip the removal when `supportFragmentManager.isDestroyed` is true, and I use `commitAllowingStateLoss` so it cannot throw. The commit itself is asynchronous, which should let the container view be attached before the fragment manager looks for it.

A test should check that picking Search shows the search fragment in the container. Switching away should leave no fragment there, and coming back should show the screen again. The fragment should also receive the activity's entrance source.